Re-running the options prompt on the alignment plugin misbehaves. Columns kept out of alignment by an earlier prompt stay kept, so a new selection gets rejected as overlapping or carries stale names into the parameter list. The generated R script also drops the template's first line. On Windows the target data path keeps its backslashes. When the output folder cannot be written, the run presses on instead of stopping. Each prompt should reflect only its own answers, and the script should match the template. A run whose script cannot be written should stop cleanly without starting R.

Both prompt branches clear their list of selected names, `parameterNames` for the target and `parameterNames1` for the sample, before filling them again. The matching keep lists, `keepTargetParameters` and `keepSampleParameters`, are never cleared. The existing comments admit this: the overlap check can only trip on keep names left over from an earlier prompt. If a user first picks three genes and then picks more, the genes not chosen the first time are still in the keep list. The new selection then overlaps them and the prompt fails with "Parameters selected for alignment cannot overlap with parameters excluded from alignment." When no overlap fires, the stale names still pile up in what the node reports as its parameters. I'll clear each keep list next to its selection list, so one prompt owns both. I'll also rewrite the two comments, because once the keep names are cleared the check finds no overlap.

The template writer has an outer `while` that reads a line and then an inner `while` that reads again before doing any token replacement. The first line the outer loop reads is consumed and never reaches the output, so every script loses the template's opening line. Adding a special case for line one would be clumsy. Turning the inner loop into a `do … while` on the same `readLine()` processes the line already in hand first and then carries on. After the inner loop runs dry, the outer `while` reads null and exits, so the final `bw.newLine()` behaviour is unchanged.

In the same loop, the Windows branch converts `sampleFilePath` and `outputFolderPath` to forward slashes because R string literals treat backslash as an escape. `SG_TARGET_DATA_PATH` is still substituted with the raw `targetFilePath`. I'll convert a local copy in that branch and leave the field alone, since the field may be read elsewhere. The longest-token-first ordering of the replacements stays as it is.

Resources need fixing too. `bw.close()` is only reached on the normal path, and `rTemplateReader` is never closed. An `IOException` is swallowed by the empty catch and leaves both open. I'll put `bw` and the reader in a try-with-resources header and drop the explicit close. Earlier in the file, the method that opens a `PrintWriter` on `outFile`, probably `driverSeuratScript` given how its caller uses the result, logs the `FileNotFoundException` and then continues with a null writer. I'll return null there. The caller that builds `fScriptFile2` currently calls `getAbsolutePath()` on the result straight away, so it needs a null check that returns `results` before any R is started. Other callers of that method still need a look to confirm they tolerate null.

One edge case: a prompt that is rejected for having fewer than three genes now leaves both lists empty rather than half-stale. That seems right, since the user has to answer again anyway. Sample keep names are still only added for columns that were not selected and are not `CellId`, and the `AllSum` filter is unchanged.

The tests should cover each of these. A target prompt answered twice, first with three genes and then with all of them, should report only the second prompt's genes plus its unselected columns. On the sample side, a second prompt that would have been rejected before should now be accepted and give exactly the new selection, then `CellId`, then the remaining genes, in order. The generated script's first line should equal the first line of the template resource. A run pointed at a missing output folder should return a null workspace string, and the test expects the user to see "Could not find script file, run from Terminal." with no R run.